A date partition transform currently accepts format patterns that contain time-of-day letters, for example 'yyyy-MM-dd HH', as long as SimpleDateFormat can parse them. Such a pattern makes "date" partitions split by hour or finer, which defeats the purpose of the transform. These patterns should be rejected with a clear argument error.

Today the argument validation in DateTransform only checks that the pattern is non-null and that a SimpleDateFormat built from it can format the current time. A pattern like 'yyyy-MM-dd HH' passes that check, so it is accepted silently. I want to refuse time-based symbols before the formatter is ever built. I check strArg against a set of forbidden letters, FORBIDDEN_SYMBOLS_FOR_DATE, using a small containsAny helper in HiddenPartitionUtils, and throw HoodieTransformIllegalArgException naming the pattern. Doing this up front keeps bad patterns out of formattersCache. The exact letters in the forbidden set still need deciding. Quoted literal text in a pattern could also trip the check, which I should keep in mind.

While I'm here I'll also fix a race. SimpleDateFormat isn't thread-safe, and the cached instance can be shared, so I wrap the probe format call in a synchronized block on the instance. The test should show that 'yyyy-MM-dd HH' now fails inside parsePartitionRule. The existing check for the invalid pattern with 'Q' should keep its HoodieTransformIllegalArgException cause.